Some view-model state fields, such as SearchStateHolder's query, items and loading state, are still typed as the project's own MutableStateHolder wrapper, while other state already uses the kotlinx MutableStateFlow. This mix means casts and wrapper types leak into callers. All mutable state should be exposed as the standard kotlinx state flow type.

SearchStateHolder declares queryState, itemsState and loadingState as MutableStateHolder. Elsewhere, callers read and write values through wrappers: LoadStateController casts its state to MutableStateHolder before calling setValue, and fragments cast to ValueStateFlow or hold a FlowHolder. Meanwhile DocumentViewModel2 already takes a MutableStateFlow dataSource but still casts it to MutableStateHolder to emit. Having several parallel types for the same concept is the problem. Rather than add adapters between them, I retype the fields to kotlinx.coroutines.flow.MutableStateFlow and import it. The getValue/setValue calls callers make probably keep working unchanged.

The same retyping has to happen wherever these holder types appear: LoadStateController, the keypad and rules listeners, DocumentViewModel2, and the fragments that should read state as a plain Flow. Whatever builds SearchStateHolder's fields, probably its constructor, still needs a look, so that the objects it assigns really are MutableStateFlow instances. Otherwise the project will not compile. A test should confirm that setting loadingState or queryState is seen by collectors as before, with no behaviour change.